When a user types a new quantity into a line of the shopping cart, the new quantity is not saved to the cart on the server. The cart screen may show the edited number, but the stored cart keeps the old quantity. As a result, the cart can come back wrong and the totals can disagree with what is stored. Editing a line's quantity should update that item's quantity in the saved cart.

The cart activity already subscribes on the main thread to RefreshShoppingCartPriceEvent. It recomputes the displayed totals through showTotals(). Nothing listens for a quantity change, so an edited number never reaches the backend. The adapter of the product list probably posts an event carrying goodsId, shopCartId and the new int number when a line's quantity is entered. I would add a main-thread EventBus subscriber in ShoppingCartActivity that builds the request body of the cart update endpoint, which holds goodsId and number, and passes it to mPresenter.getShoppingCarUpdate. Handling this in the activity and not in the adapter fits the MVP layout, because only the activity holds the presenter.

The event also carries shopCartId, but the request bean has no field for it, so the update is keyed by goodsId alone. That is fine if the backend identifies cart lines by goods. The number is an int in both the event and the bean, while the list item stores it as a String. Parsing of non-numeric or empty input therefore has to happen where the event is posted. That code still needs a look, as does the handling of zero. I also need to confirm that the presenter's update method and its view callback exist and refresh the list or totals afterwards. A test should check that posting the event calls getShoppingCarUpdate once, with a bean whose goodsId and number match the event.